The price detail rows in the cart and order summary reference a binding class, PriceDetailItemBinding, that no longer matches the layout they inflate. The code should compile against the current price-row layout's binding so every row type, including the apply-cash row, builds and displays correctly.

PriceDetailApplyMyloCashItemViewHolder takes a PriceDetailItemBinding, as do the sibling holders for plain, MRP-discount, coin and free-delivery rows. The adapter's comment says types 1 to 4 and 10 all inflate one shared row layout, and only the holder class decides how to fill it. The adapter now inflates LayoutPriceDetailItemTypeBinding for those types, so the holders must accept that type or the construction calls won't type-check. The adapter is also being moved from HeaderBinding and similar generic bindings to layout-specific ones like LayoutPriceDetailItemTotalBinding, which matches R.layout.layout_price_detail_item_total. Renaming the parameter type keeps the view IDs the holder uses, provided the new layout exposes the same ones, which I still need to check.

I'm switching the import and constructor type rather than adding a wrapper or cast, because the holders only need the binding's root and child views. A build should confirm every holder compiles against the new binding. A UI check should confirm the apply-cash row still hides its description, price and discount views, and that tapping the title applies cash.